The lifecycle hooks in our Room open delegate go by single letters, a through g. The comments even have to refer to them that way ("running a", "specs built in g"). Nobody reading this class can tell which hook creates the tables, which drops them, which runs on open or around a migration, and which validates the schema without tracing the callers. Please give these hooks names that say what each one does, and update the comments to match. Runtime behaviour must stay exactly the same. The aim is to make schema and migration work here readable and less error-prone.

Today the delegate overrides seven methods named a to g, each taking a SQLiteConnection and each starting with db.getClass() as a null check. Method a runs the CREATE TABLE IF NOT EXISTS statements for messages, my_ads, threads and the other app tables. Method b drops the five app tables and leaves room_master_table and its stored hash alone. Method c is empty. Method d hands the connection to database.o. Method e is empty. Method f calls RoomDbUtil.j. Method g builds expected column specs per table and returns a ValidationResult. The comment on a warns that its DDL must match the specs in g, and that warning only makes sense once you already know what g is.

The problem is purely one of naming. The roles are clear from the bodies and from the ValidationResult return type, but the names carry none of it. The cross-reference comments have to say "a" and "g", which reads like noise. I want each method named for its role in the open/migrate lifecycle: creating all tables, dropping all tables, the on-create and on-open callbacks, the pre- and post-migration callbacks, and schema validation. The comments on the create method can then name the validate method directly.

I could leave the letters and add a descriptive comment above each method. That keeps the opaque names at every call site, though, and the comments would drift. Because these are @Override methods, the real fix is to rename them in the abstract RoomOpenDelegate too. Otherwise this class stops compiling. Every place that invokes these hooks, probably the open helper driving creation, opening and migration, has to be updated in the same step. Any other subclasses need the same renames.

I need to be careful with the mapping. The empty c and the d that calls database.o are easy to swap by mistake, and so are the empty e and the f that calls RoomDbUtil.j. Before renaming, I should confirm from the caller that c runs only on first creation and d on every open, and that e runs before migrations and f after them. If I get this wrong, the names will mislead readers while behaviour stays identical, which is worse than the letters. I am deliberately leaving database.o and RoomDbUtil.j as they are. Their names are also unclear, but they are outside this change, and renaming them widens the surface. The db.getClass() checks and all the SQL strings stay exactly as they are.

Compilation covers most of the risk. A test should still pin the behaviour. Opening a fresh database should create all the tables and pass schema validation. Reopening a database that already has rows should leave those rows intact, because every CREATE uses IF NOT EXISTS. Dropping all tables should remove the app tables but keep room_master_table. A migration path should show the pre- and post-migration hooks firing in that order.